The parameter names on the rewarded and interstitial `showAd` methods don't match what the values really are. They are called featureTag, titleText, bodyText and mode. In fact they carry the ad's feature, featureSource and placement, plus a wait value. The connection classes repeat the mismatch in their saved fields and `show` parameters. Readers end up believing text is being shown, and a comment even says values "move into the title and body positions". The names should match what the values are, with no change in behaviour.

In `RewardedInternalService.showAd`, featureTag goes straight into `ad.feature`, titleText into `ad.featureSource`, bodyText into `ad.placement`, and mode into `RewardedDelayedShowTask` or `ad.showNow`. None of these is a title or body. The names only mislead. The connection classes are worse: `show(delay, mode, featureTag, titleText)` stores a fixed "quick_vpn" in a field called tag. It then saves its own featureTag argument as titleText and its titleText argument as bodyText. That shifting of names across call sites is exactly what the current javadoc has to explain away. I considered reordering parameters or adding a value object. Simply naming everything after the `ad` fields it feeds is smaller, and it makes the names agree at each hop.

So I rename the parameters to feature, featureSource, placement and wait in both `showAd` methods. I also rename the pending-show fields and `show` parameters in both connection classes, and rewrite their javadoc and the replay comment to say the feature is fixed to "quick_vpn". Argument order and types stay the same, and every value still goes to the same target, so no caller breaks at compile time. Those public fields are renamed, though, so any outside code that reads tag, titleText, bodyText or mode probably still needs a look. This is a pure rename. A test should pin that `ad.feature`, `ad.featureSource`, `ad.placement` and the wait passed to showNow are unchanged for a given call, including the deferred replay path.